On the new log screen, tapping the insulin calculation icon does nothing any more. Only the smart bolus calculator button opens the insulin calculation. Both controls should open it, as they are meant to, so users can reach the calculator from either control. When the screen is torn down, both controls should also drop their click handlers cleanly.

In the binding constructor, the calculation ImageView is found with a lookup that promises the method 'calculationInsulin', and its view is cast into target.calculationInsuline. The next statement then reassigns `view` to the smart_bolus_calculator_button and stores that same reference in calculationImageClickView. So the DebouncingOnClickListener that calls target.calculationInsulin ends up only on the smart bolus button. The image view never gets a listener. The unbind method clears calculationImageClickView, which really is the button, so the image view is never touched there either.

I keep calculationImageClickView for the image view and attach a listener to it right after the cast. Then I add a separate smartBolusButtonView field for the button, which gets its own identical listener. I could share one listener instance between the two, but the rest of this class makes one listener per view, so I follow that. Unbind needs a matching pair of lines that nulls the new field's listener and then the field, next to the existing calculationImageClickView cleanup. A test should bind the activity, click each of the two views and check that calculationInsulin runs with the clicked view. After unbind, both views should have no click listener.